The attachment list in the CRM detail screen builds its rows from a shared list-item bean, but the fields it reads are unclear single-letter names (a, b, c, d, h). The trade and customer attachment lists use other names for the same ideas, such as type and isTitle. A reader cannot tell which field marks a title row, which holds the row state or which carries the attachment. Please give the item one set of descriptive field names that every attachment list uses. Taps, long presses, rename, delete, preview and the title counts should all behave exactly as they do now.

Right now the detail fragment treats an AttachListItem with `a` set as a title row and shows `b` as its text. Server rows get `c = 1` and keep the AttachInfo in `h`. Pending upload rows are matched in findPositionOfTask by comparing `d` with a task id. A tap opens the preview only when `c == 1`. A long press shows the menu only when `c == 1` and canUpload is true, and it returns true in every case. Rename, delete, the validity check and openAttach all reach through `h` for mAttachID, mAttachName, mAttachPath, mAttachSize and previewFormat.

The trouble is the bean, not the logic. The meaning of these fields is unclear, and the sibling fragments use yet other names: `type` and `isTitle` in the customer and trade lists. So the same row concept goes by three vocabularies. I want a single AttachListItem with readable fields. isDivider and title describe the header row. state is the row type the adapter renders, and only 1, an uploaded server file, responds to input. taskId, path and name belong to a pending upload. tempFileName holds the server's temporary name. attachInfo carries the server record. Once the bean is settled, every list fragment has to move to it together, or the build breaks.

I could leave the short names and add comments, or add getters over them. Either way the raw fields stay public and the other fragments keep their own naming, so the confusion stays. I could also pick `type` from the customer list. But the adapter already thinks of the value as an upload state (uploaded, uploading, waiting, failed, other), so `state` describes it better.

In this fragment the work is a straight rename with no change in behaviour. `a`→isDivider, `b`→title, `c`→state, `d`→taskId, `h`→attachInfo. The conditions stay as they are: `state == 1` for both tap and long press, and canUpload still gates the menu. The title strings keep counting only the real items, newPendingList.size() and attachCount, not the header row. The rename callback still sets attachInfo.mAttachName locally before refresh(4) reloads from the server.

The confirm dialog's ButtonCallback override is also named with an unclear letter, `b`. The other fragments are moving their positive-button override to onPositive, so I do the same here. The @Override will then check that it matches what the callback class declares, and deleteAttach still runs only on confirm.

One edge case is worth a look. Title rows and server rows never set taskId, so it stays 0. If an upload task could ever have id 0, findPositionOfTask would match the first of those rows. The old `d` field had the same default, so the rename doesn't change that.

Tests should check the following:
- a state-1 row opens viewFile with the attachInfo values;
- title rows and pending rows ignore taps;
- a long press shows the menu only with canUpload and always returns true;
- the headers read "待上传文件(n)" and "附件列表(n)" with n the item count;
- rename calls renameAttach with the suffix handling unchanged;
- findPositionOfTask finds the row whose taskId matches.